Feature checks across the app pass bare numeric ids such as 45, 33 and 8 to the device-support check. No one can tell which device capability each number means. The gates should name the capability instead, so they can be read and checked against the SDK's function list.

In BpDetailsFragment.initDatas, the measure button's visibility depends on FunctionManager.isSupportFunction(45). The comment says this means blood pressure measuring. OxygenDetailsFragment gates its own measure button on the same 45, so the number probably means single test measurement in general, not blood pressure alone. The other screens do the same with raw ids: 33 for step length, 8 for heart rate, the list of settings ids, and 51 for the device clock in GetConfigQueue. I could add a comment next to each number, but comments drift. A named constant in the SDK's constant package keeps one source of truth.

The change must not alter behaviour. Each constant has to keep exactly the integer it replaces, so FunctionList.SINGLE_TEST must equal 45. Every call site in the other screens is converted at the same time, with one import in each. The constant names, including the oddly spelled PHYSIOLOGCAL_PERIOD, should still be checked against the FunctionList definitions. A small test should pin each FunctionList value to its old numeric id.